Two drawing bugs in battle need fixing and then guarding with regression tests. During the Mega Bazooka map-weapon animation, the map is not painted where the animation panel sits: it ignores the translation of the graphics it is painted into, so it lands at the wrong place on screen. Separately, a third army (the green team) is invisible. Its units and captured cities are never drawn on the map, even though the game lets a town belong to that team. Both should render correctly, so that three-team battles and map-weapon effects can actually be played and read.

In UnitManage, the map-unit and structure drawing switch on the team index. They have branches only for team 0 and team 1, so a unit or town whose owner is 2 falls through and nothing is painted. I'll add case 2 branches that draw from mapMekaImg3 and mapStrucImg3, in the same way as the other teams. The animation issue is probably that BattleMapAnime's panel paints the map from absolute coordinates, or resets the origin, instead of respecting the translation already on the Graphics it receives. That fix lives outside this test class and still needs a look there.

The tests in BattleTest need the same setup the battle screen uses. I'll add a small helper, stage1. It calls stageIni, takes stage 1 from StageManage, initialises a UnitManage with it and builds a Map. The helper returns both objects, so each test doesn't repeat that setup.

For the bazooka test, I start the animation on the game driver thread from (3,14) toward (4,14) on a null-layout JPanel. I wait until the panel has a child component, then give it a few frames. On the EDT I paint that child into a 640×480 image whose Graphics is translated by (100,50). The assertion needs two sides. A pixel at (10,10), outside the translated area, must stay black. A pixel at (110,60), inside it, must carry the map colour 0x404040. Checking only the inside pixel would let a drawing that ignores the offset but covers everything pass.

For the third team, I take the first non-null town and set its owner to 2. I draw the UnitManage with the town's position as the view origin, so the town should land at the top-left. I also call drawMapMeka with team 2 at (64,64). Then I assert that pixels inside both tiles are not black. An empty branch leaves a black image, so this catches it directly, without depending on exact sprite colours. Three other Issue 15 fixes are covered separately in DockTest: the Dock attack rule, Meka cloning and copying an empty storage slot.